The response adapters for our GraphQL queries use numbered, generic names such as MapSamplePinAdapter2, LocationAdapter5 and ListingDetailsAdapter9. From the name alone you cannot tell which query or field an adapter serves. That makes the code hard to navigate and easy to wire up wrongly. Each adapter should get a descriptive name tied to the query and field it handles. Serialization behaviour must not change.

Here, ExactPinsAdapter reads and writes the samplePins field of MapSearchUpcomingQuery.UpcomingMap with MapSamplePinAdapter2. MapSearchSalesQuery uses that same adapter for its samplePins. The name gives no hint of which query shape it belongs to, and the "2" suffix is unclear. The pattern repeats elsewhere: ListingSummaryAdapter4 handles enhancedBrokerAgencyCard, NodeAdapter4 handles soldListings, and ListingAdapter11 handles OffMarketHouseBuilding. I am renaming these adapters by the query and field they serve. Here that means UpcomingMapSamplePinAdapter, and both call sites in this file need it: the fromJson branch for index 2 and the toJson write after writer.name("samplePins").

This is purely a rename. The obj().list() wrapping, the field order and the JSON names stay the same, and so does the nullability handling around exactPinsLevel. Adding typealiases and keeping the old names would only keep the confusion alive, so every reference moves at once. Other files still need a look for leftover uses of the old names. A round-trip test on the samplePins list should confirm that the output is byte-identical.